The UnionPay QR-code web view still reads its analytics values (such as city id) through the old config manager. That entry point is being replaced across the pay modules by a provider reached from PayConfig. The page should read from that provider so the analytics parameters it adds to URLs keep coming from the current source.

Right now appendAnalyticsParams calls PayConfigManager.getConfig() and holds the result as a PayConfig. It then builds on the parsed Uri, appending values such as the city id, where "42" gives ci=42 and non-numeric, zero or negative ids are handled apart. The problem is the access path. Configuration is now exposed as a PayProvider returned by the static PayConfig.getProvider(), so this activity has to move off PayConfigManager.

I could keep a shim in PayConfigManager that forwards to the provider, but going straight to PayConfig.getProvider() lines this activity up with the new API. It also means one less indirection to keep around. The local variable keeps its name, config, so the rest of the method reads the same. I still need to check that PayProvider offers the same getters this method calls, like the city id, with the same return types. If any differ, the city-id parsing and its edge cases could shift quietly. A test should pin the appended query for a numeric city id, a non-numeric one and zero, and confirm that existing URL parameters are kept.